The fans-group action handler has fallen out of step with the code around it. The shared HTTP and image-preview helpers, the fans-group manager's editor-permission check and the group page model have all been renamed or reshaped, so the handler no longer builds against them. Its click entry points also use names that no longer match the header view that calls them. The handler should build again and keep its current behaviour for each header element: role-gated cover and description edits, member and manager lists, parent and sub group lists, owner application, and location updates.

Right now the handler calls `HttpRequester.postJson` with an `HttpRequester.Callback` when it saves a picked location. When someone who is not an editor taps the cover, it calls `ImagePreviewer.getInstance().show(result)`. It gates cover and description edits on `isCurrentUserFirstAuditor`, `isCurrentUserHost` or `FansGroupManager.getInstance().isWhitelistedUser()`. It builds the parent and sub group lists from `groupModel.page.parentGroups` and `groupModel.page.subGroups`. The other views that use the manager (the header, both comment views) are moving to `isBeanPendingUser()`, and the header now reads sub group data from `groupModel.page.groups`, `totalCount` and `pageCount`. So the names this file relies on are going away, and it has to follow.

Most of this is a mechanical swap. I move to `HttpClient` and its `Callback` type and keep the same location URL and JSON body. Preview goes through `ImagePreviewManager.getInstance().showImage(result, 0)`. The second argument is probably the starting index, and 0 fits because only one image is passed. I will check that signature. The permission check becomes `isBeanPendingUser()` in both the cover and description paths, so they stay in step with the header's decision to show the empty-description prompt. The name is unclear. I still need to confirm it covers the same users the old whitelist did. If it doesn't, editors would quietly lose access, and the doc comments would no longer be true.

The two list sources need more care than a rename. The sub group list moves to `page.groups`, which is the list the header now fills its chips from, so the title "我的子圈" still matches what the header showed. For "我的父圈" the page model no longer has `parentGroups`, and `recommendGroups` looks like the replacement. The name doesn't obviously mean "parent groups", though. Before I rely on it I want to look at how the model is parsed. I also considered reading from some other part of the model, but the header already treats `page` as the single source, so staying on `page` keeps both places consistent.

The header callbacks expect new method names, so I'm renaming the entry points after the element that was tapped: `onCoverClick`, `onDescriptionClick`, `onMemberCountClick`, `onParentGroupClick`, `onManagerClick`, `onApplyOwnerClick`, `onOwnerClick`, `onAddressClick` and `onSubGroupClick`. Leaving the old names as wrappers would mean two names for each action and nothing gained, so I'll rename them outright. Every caller has to move with them, probably in the header view and anywhere else that reaches these protected methods. I'll search for the old names before calling this finished. `onSubGroupClick` stays public.

The bodies should keep their edge cases. The member and manager paths still return early when `ensureReady()` is true, before any analytics event fires. The parent group and owner paths still return early on `ClickGuard.isFastClick()` or `isBlocked`. Description edits still return without feedback for users who aren't editors. The owner application still opens a closed group first and goes on only when that succeeds. The address path keeps its three stages: GPS settings, the permission request with code 6, then the picker. If `page` is null, the two list builders will throw when they dereference it, just as they do now. The header guards against null but this handler doesn't, and that is worth keeping in mind.

Tests should pin down the following. A first auditor, a host and a user passing `isBeanPendingUser` get the edit popup on cover tap, and everyone else gets a single-image preview of `groupModel.background`. Description edits are refused silently for users who aren't editors. The sub group view is fed `page.groups`, and the parent view is fed `recommendGroups`. The location save still posts to the same endpoint with the address filled in. Each renamed method is reachable from the header's click listeners.